The story tab fragment no longer builds. Several shared APIs it depends on now go by different names: the application-wide data singleton, the refresh methods on the pull-to-refresh web view wrapper, and the URL rewriting call on the URL helper. The fragment still calls them by their old names. Please update it to the current names without changing what it does. The story page should still load the stored navigation URL, show and stop the refresh indicator at the same moments, and run the same session-cookie and login checks.

Right now the fragment reads the story navigation URL from the user prefs through ApplicationData.INSTANCE in three places: the field initializer, the onShow path, and the event_story_navigation_url event handler. The onShow path re-reads the URL only while it still equals the bundled default page. The session id and logged-in checks in the login-check block, and the logged-in test before UserService.checkLoginState, also go through INSTANCE. Before the cookie check, loadPage passes the URL through getUrlHelper().resolveUrl. The web view wrapper is told to stop refreshing with finishRefresh in three places: the timer runnable posted with runOnUiThread, onPageFinished, and onReceivedError. refresh() calls webViewWrapper.refresh() and then loadPage(false).

The cause is plain. The singleton accessor is now ApplicationData.instance, which other code such as HttpClientHelper already uses. The wrapper's methods are refreshComplete and showRefreshing, and the helper's method is rewriteUrl. Code elsewhere is moving to the new names in the same way, for example AppUtils.logWithDefaultLevel in MainBrowserActivity. This fragment is a caller that hasn't followed yet, so it fails to compile.

I could keep the old names alive as deprecated aliases on the shared classes instead of touching callers. That would leave two names for each operation and hide which one is meant. Because the rest of the project is already switching, I'll point every call site here at the current names and keep the logic exactly as it is: the same conditions, the same order, and the same URLs for the default page and the error page.

The risky part is meaning, not spelling. refresh() calls the wrapper and then calls loadPage(false) itself. So showRefreshing has to only show the indicator. If it also fired the wrapper's refresh listener, every refresh() would load the page twice. I need to check that in the wrapper class. In the same way, refreshComplete must only hide the indicator, and it must be safe to call when no refresh is showing. onPageFinished and the timeout can both fire for one load, and the timer comment says the indicator stops on finish, on error, or after the 10 s timer. rewriteUrl still needs a look to confirm it returns the same form resolveUrl did. The cookie lookup with CookieManager.getCookie depends on that string, and a different host or scheme would quietly change whether the session cookie is found and cleared.

Other places probably still use the old names as well, because further files change alongside this one. I'll search the project for INSTANCE on ApplicationData, for finishRefresh and refresh on the refresh wrapper, and for resolveUrl. Any that are left will break the build the same way. I'll leave the EventBus subscription, the tab title and the loginChecked handling unchanged. Only the way they reach the prefs changes.

Compiling is the first check, but a test should pin down the behaviour. Calling refresh() should show the indicator once and start exactly one page load. Finishing a page, receiving an error, and firing the timeout should each clear the indicator, and repeated clears should cause no problems. Posting event_story_navigation_url should re-read the URL from prefs and reload. Showing the tab should reload only while the stored URL is still the default page. A URL that isn't the default or error page should be rewritten before the cookie check, and the rewritten value should be the one loaded.